The login form fills in the stored password even when saving passwords is switched off. Only the remember-password choice respects that setting today. The password field should start empty unless password saving is enabled, so that a password is not shown when the user has not opted in to saving it.

The LoginModel constructor wraps credentials.getPassword() in a SecureString every time, whatever the settings say. The lines right next to it already gate their stored values. rememberUsername uses settings.isTorraTro(), and rememberPassword uses settings.isSitAndGoEnabled(). Each falls back to false when its setting is off. So the password alone leaks through when saving passwords is disabled, and the form can end up with a filled password while the remember-password box reads false.

I'll gate the password on isSitAndGoEnabled() too, and fall back to an empty string. I keep the SecureString wrapping so the model still always holds one, and I don't want null anywhere. I don't change what is stored, only what the model starts with. A test should cover both cases. With the setting off and a stored password, the model's password should be empty. With it on, it should match the stored value.